In the spec-info request of the points-exchange selection screen, the locals that hold the joined attribute values and spec names have single-letter names. One of them even matches the callback's parameter name. This makes the code hard to read. The names should say what the values hold, and the request must behave exactly the same.

This method builds two strings by looping over datas. One holds the attribute value items and the other holds "spec_name:value;" pairs. It then trims the trailing ";" when datas is non-empty and posts both as attr_value_items and sku_name. The locals are called i and s. The i reuses the loop counter's name from just above, and the s has the same name as the String parameter of the onSuccess callback declared right after. Readers can easily mix them up, even though the scopes don't clash.

I'm renaming them to attrValueItems and specNames. The renames are local, so nothing outside the method changes. The trimming and the guard on datas.size() > 0 stay as they are, and so does the empty case with no specs. The body parameter keys and their values are identical. A test should confirm that the posted attr_value_items and sku_name values are unchanged, with and without specs.